Polling intervals are written as raw numbers all over the app: -1 to stop polling, 500 for active polling, and 270000 (sometimes written out as 4 * 60 * 1000 + 30 * 1000) for the standard 4.5-minute interval. Each screen should use one shared, named value, so the intent is clear and the intervals can't drift apart.

In LoginActivity, onCreate calls setPollingInterval(-1) so that no polling happens during login. After a produce or advantage scale session ends, handleMessage resets the interval to 270000L. The same 270000 appears in the shopping cart, shop and payment activities and in ServiceErrorDialogHandler, one copy of which is the arithmetic form. The 500 ms active value is also repeated in many places. Nothing is broken, but a bare -1 doesn't say "stop", and any change to the interval would mean a hunt for every copy.

I'll put named constants on ScanBagGoActivity, since every caller either extends it or holds one. Subclasses refer to them directly, and ServiceErrorDialogHandler qualifies them with the class name. Behaviour must not change: STOP_POLLING stays -1, ACTIVE_POLLING_INTERVAL stays 500 and DEFAULT_POLLING_INTERVAL stays 270000. The constants should be long, or at least assignable to setPollingInterval's parameter type. The old calls pass both int and long literals, so that parameter type still needs a look. A small test should pin those three values, and grepping for leftover literals confirms coverage.